The profile tests check that the work-experience form rejects missing join and leave dates. They do not check the case where the leave date falls before the join date. The school-experience form's validation is not tested at all: empty school name, empty degree, empty enrolment and graduation dates, and enrolment after graduation. These checks guard what users can save on their profile. The test helpers can only take the first wheel entry, which makes out-of-order dates hard to reach. The tests should cover each of these rejections by the exact toast text the user sees.

Right now `pickFirst` clicks a row, gets the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, and presses `btn_config`. It never moves a wheel, so it always accepts whatever the wheels show first. Two places in the test class need a different entry. The school happy path picks entry 1 of the degree wheel under `project_type_layout`, and `pickRole` picks an arbitrary place on the role wheel. Each of them writes out the same three steps by hand: click the row, cast `latestPopup().findViewById(R.id.year)` to `WheelView` and call `setCurrentItem`, then press `btn_config`. The new ordering tests need this same thing for the date rows, so I pull it into one helper, `pick(activity, row, place)`. `pickFirst` then becomes `pick(..., 0)`. The school happy path and `pickRole` become one-line calls to `pick`. This also makes `pickFirst` use `latestPopup()` instead of its own shadow lookup.

I could add a separate helper that only handles dates, but all these popups seem to share the `year` wheel and the `btn_config` button. So one general helper is simpler and covers the degree, role and date rows alike. It only sets the first wheel, which is all these cases need. A popup that lacks a `year` wheel would throw a null pointer at `setCurrentItem`, so the helper fits only the wheel popups these rows open. I should check that every row passed to `pickFirst` really opens a popup with that id. Otherwise setting the wheel to 0 could throw where the old code simply confirmed.

For the work form, the test already gets to "离职时间不能为空！" after picking the first join date. Picking place 2 on the leave row should then give "离职时间不能早于入职时间！". That only holds if entry 2 of the year wheel comes earlier than entry 0. Years probably run downward from the current year, but I need to confirm that from the wheel's setup, or the expected message will be wrong. The same goes for the school form. After the first enrolment date, graduation at place 2 should trigger "入学时间不能大于毕业时间！".

The school checks continue in the same validation test, reusing `editor`. I click `tv_school_exp`, follow into `AddUserSchoolExperienceActivity`, and press `title_right_btn` once before any field is filled and once after each field is filled. The expected toasts are, in order: "学校名称不能为空！", "学历不能为空！", "入学时间不能为空！", "毕业时间不能为空！", then the ordering message. I leave `special_tv` empty on purpose, which pins down that the major is optional. The test should fix the order of these messages, because it shows the order in which the activity validates its fields.